The pickup packet code still calls the target entity a "pet". Locals like petUUID are copied from the payload for no reason, and the client sendToServer parameter has the same misleading name. Only piglins are picked up, so the names should say so, with no change in behaviour.

On the server, the handler returns early if PickablePiglins.CONFIG.KeyShortcut is off. Otherwise it copies payload.uuid into a local petUUID and payload.distance into a local distance. It then searches around the player's bounding box, inflated by the smaller of distance and 4.0, for a class_4836 whose UUID matches. Any match goes to Helper.Pickup. The "pet" name is probably left over from wherever this code started, and it misdescribes what the UUID identifies.

The locals add nothing, so I read payload.uuid and payload.distance directly in the search and its predicate. That keeps the same distance clamp and the same match. In the nested Client.sendToServer I rename the parameter to piglinUUID, which is only a source-level change. The buffer-based PickupPacket gets the same rename in its sendToServer and handler. Behaviour is unchanged, so a test only needs to confirm that a matching piglin within the clamped radius is still picked up and that a far-away one is still ignored.